In the integral mall, tapping a goods item on any carousel page after the first opens the wrong goods: it opens the item in the same slot on the first page. Each tap should open the goods that was actually tapped, whichever page it is on.

Each carousel page gets its own IntegralMallGoodsAdapter holding up to three goods. The item click handler names its index parameter `position`, so it hides the page position the enclosing code works with. It passes that in-page index, 0 to 2, straight to onItemClickListener. Further up, IntegralMallListAdapter sends it on as if it were the goods index inside the row's item list. So the second page's first item resolves to goods[0]. I will rename the inner parameter to `pos` so the page `position` is visible again. Then I will report `position * 3 + pos`. This keeps the listener's int signature, so the callers need no change. Passing the bean itself would be an option, but it would change every listener in the chain.

The three matches the page size the comment already states. If pages are sliced some other way, the two must agree. A short last page is fine, because `pos` stays below its count. I will also correct the comment in IntegralMallListAdapter so it calls the value the goods index. A test should open a category with more than one page, click the first goods on page two (卸妆水, c_id 5), and check that GoodsInfoIntegralActivity starts with id 5.